On the options screen, the graphics page and the sound page each decide twice whether an optional row appears: once when adding the row and again when sizing the tab list. Each time they ask the device or the options object afresh, and the second assignment is guarded by the array length rather than the actual condition. The goal is one decision per page, applied the same way everywhere, so the visible rows and the tab order cannot disagree. Behaviour should not change.

In the graphics page, the Ground Detail checkbox is always created, because onStart and onFinish touch it. It is only added to wContent when getGraphicsDevice().getGL11() is non-null. Then wTabs is sized by calling getGL11() again, and the second slot is filled only when wTabs.length > 1. The sound page does the same with options.canSupportLoopingEffects() for the Engine sound checkbox. Today the checks agree because they ask the same thing, but nothing ties them together. If either source ever gave a different answer between calls, a row could be shown with no tab entry, or a tab could point at a checkbox that was never added. The length check also hides why the slot exists.

I'll read each condition once into a local, bGroundDetail and bEngineSound, and use it for adding the row, sizing the array and guarding the second slot. That is clearer than keeping the length test, and it avoids making a separate field or helper for something used within one method. The checkboxes are still created unconditionally, so onStart and onFinish are unaffected. A test should build both pages with the feature on and off and check that the tab count and contents match the rows present, with index 0 still the lighting checkbox or the effects slider.